A directional pad that is not square reads diagonals wrongly. On a pad twice as wide as it is tall, a touch halfway toward its top-right corner presses right alone instead of up and right. Angles should be measured so that a box's corners always sit on the diagonals, whatever its shape.

Today angleOf takes atan2 of the raw pixel offsets from the box centre. On a square box that puts the corners at 45 degrees. On a wide box the vertical offset is small next to the horizontal one, so a point toward the top-right corner comes out at a shallow angle. directions then reports right alone, because that angle falls into the right range (0 to 60 or 300 to 360) and misses up. The fix is to divide each offset by its own half side before atan2. That is how AngleContinuation reports angles, and it puts every box's corners at 45 degrees. Scaling both axes by the same positive factor does not change atan2, so square pads behave exactly as before. A degenerate box with zero width or height would now divide by zero, which probably cannot happen for a laid-out pad but deserves a look.

The test should pin the wide case with a pad sized 2 by 1. Holding at half its side to the right and a quarter of its side up, which is halfway to its top-right corner, must produce 0x09 in packet[7], meaning up and right together.